The student profile screen has several rough edges. If reading the exam rows fails, the form still counts as valid and gets submitted with no warning. The profile update request can time out or be sent again on a slow connection. The birthdate field shows text like "2005-3-7 " instead of a padded YYYY-MM-DD date. After the location is geocoded, the state dropdown is not filled with the matching country's states, and the detected state can be lost. The profile should submit only valid data, give clear feedback, and prefill location and dates correctly.

In the exam validation loop, each row view comes from `rvExamAppearing.getChildAt(rvPostion)` and each input from an id equal to its field index. This only works while every row is a laid-out direct child of the RecyclerView. When a row or input is missing, the code throws, and the catch only prints the stack trace. That leaves `isValid` true, so the `if (isValid)` branch goes on with incomplete exam data. I'll set `isValid = false` in the catch and show a short Toast asking the user to try again. Rewriting the loop to read from the adapter's data would be sturdier, but it is a bigger change. Failing closed is the least I need now, and I'll update the comment above the loop to say so.

For the update-profile request, Volley's default retry policy probably has a short timeout and retries on its own. On a slow link that means either a spurious timeout or the same update reaching the server twice. A `DefaultRetryPolicy` with a 90000 ms timeout, zero retries and the default backoff multiplier fixes both. `updateDisplay` currently appends year, month+1 and day with no padding and a trailing space. I'll use `String.format(Locale.US, "%04d-%02d-%02d", ...)` so the digits stay ASCII whatever the device locale is. A test should check that 7 March 2005 gives exactly "2005-03-07". Any code that parses this field back still needs a look.

In the geocoding callback, `statesArray` is built from `getDynamicValueArrayForStates` using the geocoded country name, but the state spinner is never given a new adapter. I'll set a `CustomSpinnerAdapter` on `spnState` with `statesArray`. I'll also store `address.getAdminArea()` into `stateJsonObj` under "value", because the country spinner's listener may fire afterwards and rebuild the states. Storing the value lets it reselect the detected state. If the server keys states by a different country name, the array may be empty, and the spinner should still behave sensibly.